RangeView reads its XML attributes by hard-coded numeric positions, and a comment warns that these must match the order of the RangeView styleable. Adding, removing or reordering an attribute would quietly feed values into the wrong fields. The view should read each attribute by its own name, so attribute changes cannot shift values around. The two per-band starting positions are also named in a confusing way ("default" and "fallback") instead of by the 2G and 5G bands they belong to. Some other names are unclear too. Behaviour and default values must stay the same.

Today the constructor takes values from the obtained TypedArray using raw integers 0 through 9. Index 3 feeds minValue, 2 feeds maxValue, 8 feeds stepValue, 0 feeds currentValue, 4 feeds the name text, 1 feeds isRange, 5 feeds perPosition, 9 feeds unit, and 6 and 7 feed the two per-band positions. The comment says these numbers must track the declared order of R.styleable.RangeView. Nothing enforces that. The numbers actually line up with the attribute names sorted alphabetically, not with any obvious declaration order, so the comment's premise looks shaky. Either way, the whole mapping breaks as soon as the styleable changes. Android already generates one index constant per attribute, named RangeView_ followed by the attribute name. Using those constants removes the coupling entirely, and it is the usual way to read a TypedArray. I am not keeping the numbers with a better comment, because only the generated constants stay correct when the styleable changes.

The generated names are RangeView_poi2G and RangeView_poi5G, which already show what positions 6 and 7 mean. set2G picks one of those values based on use2G, so I am renaming defaultPoi and fallbackPoi to poi2G and poi5G to match the attributes and the band logic. In dispatchValues, the local weterMultiplier has an unclear name. It is 1 in 2G and 10 otherwise, so I am calling it bandMultiplier. All of this is naming only.

Every default must stay exactly as it is: 0 for min, 100 for max, 5 for step, 50 for current, false for isRange, 0 for perPosition (and not the field's initial 9, as the existing comment notes), "MHz" when unit is missing, and 9 and 8 for the two band positions. The poi fields are public vars, so I still need to check other classes for any use of defaultPoi or fallbackPoi and update them. The attrs resource must also declare poi2G and poi5G under those exact names, or the generated constants will not exist and the build will fail.

A test should inflate a RangeView with a distinct value for every attribute and check that each one lands in the matching field. It should also inflate one with no attributes and confirm the defaults listed above. It should call set2G(true) and set2G(false) and check that perPosition and currentPoi become poi2G and poi5G respectively. Finally, it should check that dispatchValues passes unscaled multipliers in 2G and multipliers scaled by 10 otherwise.